Adding a collage page always sends a position. The request models position as a non-null Int defaulting to 0, so a caller that has no particular slot in mind ends up asking for position 0. We want to be able to add a collage page without giving a position, so the field is simply omitted from the request. A position should still be sent when one is given.

Right now AddCollagePageRequest holds `position` as a plain Int with a default of 0. Its Gson adapter always writes the "position" name and value. On read it only assigns position when the int adapter returns non-null. So an unset position and an explicit 0 look the same on the wire, and there is no way to say "no position". I'll make `position` an `Int?` defaulting to null and widen the secondary constructor to take `Int?`. In the writer I'll wrap the field in a `?.let` so it is skipped when null, which is the pattern `pageLayoutType` already uses. In the reader I'll assign the adapter's result directly, so a JSON null or a missing field leaves position null instead of keeping a stale 0.

The constructor's parameter type only widens, so callers passing an Int still compile. Anything that reads `position` as a non-null Int needs a look and may need null handling. A test should pin down three things. A request with a null position serializes without a "position" key. A position of 0 is still written as 0. Reading JSON with "position": null or no position key gives null, while a numeric value round-trips.